When a parcel is saved through the normal entry form, the sender's county (区/县) ends up on the recipient side and the recipient's county ends up on the sender side of the waybill sent to the server. Addresses stored on the server are therefore wrong. Each side's county should be saved with its own side. A test should confirm this for a complete normal entry.

In NormalEntryFragment, getSendCountry reads mClpRec.getCountry() and getReceCountry reads mClpSend.getCountry(). The two are crossed, so the sendcounty and rececounty fields carry each other's values. The fix is to point each getter at its own picker: send reads mClpSend and receive reads mClpRec. I won't swap the fields where they are assembled into the request. That would keep two misleading getters around. There is a second problem. When arguments exist but carry no "model", model is set to null. The fragment is probably opened that way in the test and for plain entry, and saving may then touch the model. So I'll fall back to an empty RealNameDataInfo and update the doc comment to match. Whether other code relies on model being null still needs a look.

The test extends the existing scan-entry case in PickupJobsTest. It fills a complete normal entry: tracking number, category, item, weight, count, payment and freight. The two sides get different counties, 南山区 in 深圳市 for the sender and 天河区 in 广州市 for the recipient, so a swap can't pass unnoticed. It saves, waits until the server store holds the waybill, then asserts that sendcounty is 南山区 and rececounty is 天河区.